The loan request screen no longer matches the shared dialog base that the other request screens (reimbursement, resignation) are being moved onto. It still extends the old dialog base directly and uses its older function-style hooks for the layout, the full-screen flag and the nav controller. So it falls out of step with its siblings and probably stops compiling. It should build and behave as it does today: same layout, not full screen, the same HR handbook navigation. It also needs the same Hilt-injected structure as the other request fragments.

Right now RequestLoanFragment is annotated with @AndroidEntryPoint but extends BaseDialogFragment<FragmentRequestLoanBinding, RequestLoanVm> directly. It overrides getLayoutRes() and useFullScreenLayout() as functions, and the handbook navigation passes getNavController(). The sibling fragments are moving to a base that exposes layoutRes, useFullScreenLayout and navController as properties. RequestResignationFragment already names its generated Hilt_ parent explicitly, so this screen is the odd one out and probably no longer compiles.

I'll follow the pattern the siblings use rather than invent a new one. The class should extend the Hilt-generated Hilt_RequestLoanFragment with the same two type arguments, which probably means this module needs the generated parent named explicitly. The old BaseDialogFragment import then goes away. The layout and full-screen flag become property getters returning R.layout.fragment_request_loan and false. The handbook call uses navController while keeping R.id.sollevex_nav_graph as the target. createViewModel becomes a public override, the way RequestReimbursementFragment declares it, so the two stay consistent. The exact visibility the base expects still needs a look.

Nothing else in onViewInflated should move. The flow id from navArgs still has to be set before any other view-model call, and isFirstLoad and the media handling through the activity-scoped MediaVm stay as they are. Other request fragments change alongside this one, and RequestFragment's routing is touched as well.

A test should pin down three things. The dialog inflates fragment_request_loan and is not full screen. Tapping the handbook icon navigates to the sollevex graph with HR_HANDBOOK and the loan request type id. Media selection still reaches RequestLoanVm.